Our fragments, including the onboarding user-details screen and many others, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. They should all use the standard call, so host-activity access is uniform across the app and does not depend on that unclear method.

In this fragment, `onViewCreated` stores the host in the `activity` field by wrapping `getLifecycleActivity()` in a `WeakReference`, calling `get()` at once and casting to `FragmentActivity`. `updateSuccess` builds the `HomePageActivity` intent from `getLifecycleActivity()` and then calls `activity.finish()`. It is unclear why `getLifecycleActivity()` is used here. `getActivity()` is the plain Fragment accessor for the same host, so I am switching both call sites to it. The other fragments and dialog fragments get the same swap so the codebase stays consistent.

I am keeping the change narrow. The immediate `WeakReference` unwrap gives no real weak holding, but I leave that pattern and the null-handling as they are. `getActivity()` can return null while the fragment is detached, so the timing of these calls matters; they still run from `onViewCreated` and the success callback. A test should check that completing onboarding starts `HomePageActivity` and finishes the host activity.